Navigating to the personal assets screen by route path fails. PersonalAssetsActivity, like several other activities in the main module, is not registered with ARouter, so calls such as ARouter.getInstance().build("/main/APP_PERSONAL_ASSETS") find nothing. The screen should be reachable by that path.

PersonalAssetsActivity already uses ARouter. It imports Autowired and ARouter, and it probably receives houseId through injection. But the class has no Route annotation, so the annotation processor never generates a route entry for it. Any build() call using its path finds no destination and navigation silently does nothing. MainActivity, AdvisoryActivity, MediumListActivity, MediumSelectListActivity, AssetsAddActivity and SellHouseDetailActivity have the same gap. I am fixing them together, each with its own path under the "/main" group.

I am adding @Route(path = "/main/APP_PERSONAL_ASSETS") and its import instead of switching callers to explicit Intents. Keeping the activity routable is the purpose of the existing Autowired and ARouter usage. The path string has to match exactly what callers pass, constants included, and I still need to check those. A test should build that path and confirm it resolves to PersonalAssetsActivity with houseId injected.